In the restaurant rating fragment, the comment list resets its scroll position to the top whenever more comments load, because the list is rebuilt on every page instead of being updated. Also, if the filter tags are set up more than once, they pile up as duplicates. The list should keep its place when paging, and the tags should not repeat.

Right now `setRestaurantGradeData` either replaces or appends to the data depending on `isRefresh`, sets the bind listener, and then always calls `recyclerView.setAdapter(simpleRecyclerAdapter)`. Setting the same adapter again makes the RecyclerView throw away its views and jump back to the top, which breaks load-more. So I only attach the adapter when `recyclerView.getAdapter()` is not already `simpleRecyclerAdapter`. Otherwise I call `notifyDataSetChanged()`. That one check covers both the first load and a recreated view where the RecyclerView has no adapter yet. Finer-grained notifications such as range inserts would be nicer, but the same path also handles refresh with replace semantics, so a full notify is the simpler, correct choice. The listener is still set on every call, and the doc comment should now say so accurately.

`initTags` appends to a field list that lives longer than the view, so calling it again after the view is recreated duplicates the entries. Clearing the list first fixes that. A test should check that loading a second page keeps the scroll position, and that `tags` holds each tag exactly once after initializing twice.